Requests from the apply-to-unbind-device screen build their V2 header from the logged-in account's token. The V2 header is now meant to identify the device a request concerns, not the user. The unbind request should identify its device, and the verification-code request, which concerns no device, should send none. This keeps the screen in step with the other bind and unbind flows.

Right now both network calls in ApplyUnbindDeviceActivity pass AccountManager.getToken() into HeaderHelper.getV2Header. The same switch is happening in DeviceBindOrUnbindPresenter, AddByQrCodeModelImpl and WaitingForBindingPresenter. There the argument becomes the device id where a device is involved and an empty string where none is. So getV2Header's parameter now probably means a device identifier. Whether the user token still reaches the backend some other way, such as an interceptor inside HeaderHelper or RetrofitWrapper, is something I still need to check. If it doesn't, these calls would go out unauthenticated.

The verification-code request only carries the phone number and has no device yet, so it gets an empty string, the same as the QR-code token calls. The unbind request already puts mDeviceId in its body, so the header takes mDeviceId too. Once AccountManager has no other use in this class, its import goes away. A test should check that the unbind request's header carries the device id and that the verify-code header gets an empty device argument.